The Camera1 preview sizing compares the display rotation against bare numbers 0, 1, 2 and 3. A reader has to know that these are Android's rotation codes for 0, 90, 180 and 270 degrees. The check should state those rotations by their platform names so the portrait and landscape split is obvious and hard to get wrong.

In Camera1Controller, the aspect-ratio step reads `windowManager()?.defaultDisplay?.rotation`. When the value is 0 or 2, it treats the device as portrait and divides previewHeight by previewWidth. When the value is 1 or 3, it divides previewWidth by previewHeight. Any other value leaves `ratio` untouched. The logic works, but the literals only mean something if you already know the `Surface.ROTATION_*` codes. The comment also speaks of "rotation 0 and 2" as if those were degrees.

I will compare against `Surface.ROTATION_0`/`ROTATION_180` and `ROTATION_90`/`ROTATION_270` instead, and reword the comment in degrees. Since those constants are probably 0, 1, 2 and 3, behaviour should not change. The null-rotation path and the fall-through for unknown values keep working as before. `Surface` probably needs an import. The same cleanup is happening elsewhere with named platform constants in place of magic numbers. A test could pin each rotation to its expected ratio.